The appointment reward task (112) never reaches the order task screen the way the other gold tasks do. Its state has no place in the shared per-task lookup, so the screen cannot reliably show the task. Users also need to see how long remains, as hh:mm:ss, before the reward can be claimed, with nothing shown once it can.

Right now `OrderTaskFragment` starts a query with `GoldTaskHelper.runIndexQuery(ViewModelHolder.viewModel, 112)`. It then watches two sources, `orderTaskInfo` and `orderTaskResult`, and passes each to an `OrderTaskUiUpdater` with mode 0 or 1. But `taskLiveOf` in `GoldTaskHelper` has no case for 112 and returns null. So a result keyed by base id 112 probably has nowhere to land, unlike the other tasks, which each have their own `MutableLiveData`. I'll give 112 its own task live data and add it to `taskLiveOf`, following the same pattern. The countdown becomes a plain string: hh:mm:ss, empty once the reward can be claimed. The fragment then observes the task on mode 0 and the countdown text on mode 1. I'd rather do this than keep a separate result channel, because it fits how the other tasks are delivered.

The updater and the code that drives the countdown probably reach into the fragment under different names. So I'm adding thin aliases: `calendarHelper` delegating to `reminderDialog`, `countdownStopped` reading `destroyed`, `checkPermission` calling `checkPermissions`, and `updateReminder` calling `setReminder`. Every caller of the old `orderTaskInfo`/`orderTaskResult` fields still needs a look. A test should check three things: a 112 query lands in the new task live data, `taskLiveOf(112)` returns that same live data, and the countdown text reads hh:mm:ss until the reward is claimable and then becomes empty.